Activities built on the shared base activity have no simple way to show the standard loading dialog without picking a message, or to close it from any thread. They also lack a short accessor for the common application. The image crop screen needs this once saving finishes.

BaseActivity can already show a progress dialog through showProgressRes, which resolves a string id and forwards it to showProgressText. It also has a generic accessor that casts getApplication(). What it lacks is a no-argument way to show the dialog with the library's default message (R.string.lib_common_jzz, whose meaning the name leaves unclear) and a matching way to dismiss it. I will add showProgress and dismissProgress. I will also add getApp, which returns getCommonApp() so callers get a typed CommonApplication without a cast.

CropImageActivity finishes its save by closing the output stream and then closing the dialog. That work probably runs off the main thread, so dismissProgress wraps progressDialog.dismiss() in runOnUiSafe rather than calling it directly. I still need to check whether progressDialog can be null when dismiss is called before any show. I also need to find the other callers of hideProgress and move them over. A test should pin down that dismissing from a background thread works and that the default message is used.